When the Sina Weibo timeline's first load fails, the loading dialog never goes away and the screen is stuck. Pressing "more" on the still-empty list then crashes instead of loading. A failed pull-to-refresh or "more" page also leaves its spinner running, so the user cannot try again. Any failed timeline load should end its wait and leave the screen usable. "More" on an empty list should fetch the newest page, as a first load does. A failed refresh should keep the statuses already shown.

In SinaWeiboActivity, the first load shows dialog 1000 and starts doSinaStatusesUserTimelineTask. The comment there says the dialog is removed in onTaskFinished when the request returns 200. If the response is null, onTaskFinished just logs. If the status is not 200, nothing ends the wait either: the dialog stays up and mPullToRefreshListView is never told the refresh is complete. LoadingMoreWeibo always sets isMore and reads the last status from the adapter for mMaxId. The comment beside it already warns that this index is -1 when the adapter is empty. So once a first load has failed, "more" cannot work.

The fix belongs in the two paths of onTaskFinished. On a null response and on a non-200 timeline response, I remove dialog 1000 and call onRefreshComplete. On the non-200 path I also reset isMore to false. Otherwise a failed page would probably leave the flag set, and the next refresh's result could be handled as an older page. I keep the removeDialog on the 200 path. In LoadingMoreWeibo, I set isMore only when the adapter has statuses, and I read mMaxId only then. An empty list then sends a request like a first load: mSinceId is cleared and no max id is set. I prefer this to hiding or disabling "more" after a failure, because it gives the user a way to recover on the same screen.

For the test, I split a startTimeline helper out of SinaDriver.openTimeline so the test can open the screen without waiting for statuses. The test drops the first user_timeline request, waits for the dialog to close, presses more, and expects all 20 statuses in newest-first order. After a later refresh, a helper, probably in AppDriver, checks that a failed refresh ends its wait and that the top status id stays the same. Reading the latest dialog probably needs a dialog shadow registered on the test class.